The shared code base has been reorganized: the app singleton, the chat manager, the image display options, the URL helper and the fragment action bar now live under different names and packages, with a different method surface. The abstract "mine" base fragment still refers to the old classes and methods, so it no longer builds. It needs to follow the new layout while behaving as before. The title reads "mine" and both action bar buttons stay hidden. Tapping customer service opens a chat with the service contact. The user's portrait, nickname and name still load.

Right now MineBaseFragment imports AppHolder, im.chat.ChatManager, utils.DisplayOptions and utils.UrlUtils. In initView it gets its bar via getFragmentActionBar, hides the buttons with showRightButton(false) and showBackButton(false), and sets R.string.mine as the title. The service click builds a fixed XIMUser with the localized name and a bundled asset portrait, then calls startChat. refreshUserInfo builds the portrait URL with UrlUtils.getFullUrl from the stored path and AppHolder's configured image host, using DisplayOptions.ImageOptions.PORTRAIT. Those types are gone or moved, so I follow the same renames the sibling fragments (MineConsultFragmentTmp, MineCustomerFragmentTmp) are adopting.

The bar now comes from getSimpleActionBar, and I store it in mActionBar. setRightVisible(false) and setLeftVisible(false) replace the old show calls, and the title call stays the same. The field declaration elsewhere in this class has to be renamed and retyped to match. Other code that reads mFragmentActionBar, including subclasses, probably needs the same rename, and I still need to check. For the service contact, ChatManager in net.velvovex.chat exposes login(activity, user) where startChat used to be, and I call that with the same kefu user. I also drop the stray AppHolder.getInstance() call whose result was never used.

For the portrait I use NetworkUtil.resolveUrl. Its second argument now comes from AppManager.getApp().getAppBean().getToken(), which is the same argument MineCustomerFragmentTmp now passes. The options become ImageOptions.Defaults.portraitNoSex. The inline comment still describes getFullUrl and the image host, so it is stale and deserves a look. I should also confirm that resolveUrl given this argument produces a portrait URL that loads. I keep the calls in line with the sibling fragments and do not add a local adapter, so that the mine screens stay consistent with each other.

Edge cases: an empty or null imageUrl should still fall back to the placeholder that portraitNoSex provides. A test should pin down three things. The title shows the "mine" string with both side buttons hidden. A customer service tap hands ChatManager a user with the service id and name. refreshUserInfo shows the nickname and name and requests the portrait through ImageLoader. Also worth checking that subclasses still compile against the renamed action bar field.